In the contact picker, selecting a contact through the chips input sets the contact as selected, and the matching path for a typed email even adds a chip. Neither path records the contact in the fragment's list of selected contacts, though. So the invite button's count and state lag behind what the user sees as selected, and those contacts are probably left out of the invite. Both paths should keep that list in step with the selection.

In the chip-added handler, when a chip matches a list item whose contact is not yet selected, I set `contact.selected = true`, refresh the adapter and scroll to it. I then call `ContactPickerFragment.updateInviteButton` with `fragment.selectedContacts.size()`. The existing comment admits this path never adds to `selectedContacts`, so the button reports a stale count. The email path is the same. When `findEmailPosition` finds an existing `SelectableContactItem` that isn't selected, it marks it selected, refreshes, scrolls and adds a chip, with a comment noting `selectedContacts` is skipped. The cause is simply a missing add on both paths. The fix is to append the contact to `fragment.selectedContacts` right where `selected` flips to true.

I do it inside the `!selected` guard, not unconditionally. That way a contact that is already selected is not added twice. That matters if `selectedContacts` is a list and not a set, which still needs a look. I'll also update both comments so they no longer say the list isn't touched. The chip-removed path should probably take contacts back out of the list too; that needs a check. A test should add a chip, or enter an email matching an unselected listed contact, and assert the contact appears in `selectedContacts` exactly once and that the button count matches. Repeating the action on an already selected contact should not change the size.